The gift-list adapter for a single game carries comments that just restate the code beside them. They cover the icon loader's constructor arguments, the coloured remaining-count text and the click handler that opens the detail page. The same kind of comment appears in the other game adapters. The goal is to strip this noise so the adapters read cleanly, with no change in behaviour.

In OneGameGiftAdapter, three comments only narrate what the next line does. One says the kjb field builds a DefaultKJBitmap with 12.0F and the ICON type. Another explains that Html.fromHtml colours the surplus count orange inside the "剩余:" string. The third says the click listener calls UIHelper.showGiftDetail with the parent's context and the item's MId. None of them records a reason or a constraint the code can't show, and they will drift if the code changes. I'm deleting all three and leaving every statement as it is, so rendering, icon loading and click handling stay the same.

I considered rewording them instead. That would still duplicate the code, so removal is cleaner. GameGiftAdapter and GameAdapter have the same narrating comments about convertView reuse, the unchecked first game item and click listeners rebound on each bind, and GameAdapter also has one about header detection when the previous type is null. I'll clear those in the same pass for consistency, and other adapters probably want a look too. No test is needed because only comments change. A compile and a quick check of the gift list is enough.